In the food-item add click listener, the goods type code is stored in a local called `is_mealandgood`. The name reads like a boolean flag and misleads anyone reading the limit lookups. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `FoodsGoodAddClickListener.onClick`, the code takes the `GoodInfoListEntity` at `position` from `holder.outerAdapter.items`, reads its `getGoodTypeCode()`, and uses that string twice as the key into `OptionalMealActivity.catograylimitMap`, once for `getCount()` and once for `getTypeGoodLimit()`. The local's name suggests a yes/no "is meal and good" value, but it is a type code. I'll rename it `goodTypeCode` to match the getter. `GoodAddClickListener` has the same pattern, so I'm renaming it there too, along with a few other misleading locals and parameters in the adapters.

This is a rename only. The map lookups, the null-dereference risk for a code with no entry in `catograylimitMap` (its comment stays), and the limit logic that follows are all unchanged. Because nothing behavioural moves, no new test is really needed. The existing add-to-cart paths should still compile and produce the same `buyNum` and `goodNum` for a given type code.